Stored bill, recurrent-bill and payee records are split back into fields on ':'. A colon typed into a value such as notes, a website or a "Due: 5th" reminder shifts every later field, so the edit screens load wrong data. Users should be able to store any text, colons included, and get it back intact.

Right now UpdateBillRecurrent splits the record returned by getRecurrentDetailsById with "[:]" and then reads fixed indexes, starting from details[0] for the category. The comment beside it already admits the flaw: a ':' inside a value moves every later field. Escaping colons would touch every writer and reader of these records. Instead I'll have the stored records joined with a separator that users won't type, exposed as ReturnSettings.FIELD_SEPARATOR, and split on that here, in UpdateBill, UpdatePayee and RecurrentUpdating. Summary list rows such as getUpcomingBills still split on ':' in the tests, so those probably stay colon-joined and need a check. If the constant holds regex metacharacters, split will read it as a pattern, so I need to confirm it either has none or is quoted.

String.split still drops trailing empty fields, so the record must still yield at least 21 entries, and recid must match a stored record. In RecurrentUpdating, index 20 can now be passed through instead of "stub". UpdatePayee should also finish when the payee no longer exists. Tests should save a payee website and notes that contain ':' and check that they read back exactly. Expected stored strings should be rebuilt with the new separator.